In the itinerary's "Smart order" screen, the switch-day choice is meant to move the visits of the day the traveller is on to the day they pick in the calendar. Today, confirming the switch does not reliably move that day's visits: the move seems to start from the wrong day, so the visits stay where they were or the wrong day is touched. The switch should take the trip's current day as the source and land its visits on the chosen day. There should also be a test that covers the whole flow, which today has none.

When the switch-day button is clicked, the ClickDispatcher's case 13 takes the SwitchDayDialog and reads the itinerary's primaryKey as the key. It reads the dialog's selectedDay as the target. It then runs an AsyncPageTask on the IO thread with operation 6. That key is probably meant to be the day the visits move from. The trip's primary key is a row identifier, not a day number. Using it means the task looks for visits on a day that only matches by chance, most likely day 1 for a single seeded trip. The fix is to pass the itinerary's currentDayNumber instead. That is the day the traveller is on, and it is the day the order screen lists.

I could add a separate source-day field to the dialog. But the itinerary already carries currentDayNumber, and the order screen is scoped to that day. Reading it directly keeps the source consistent with what the user sees. Whether AsyncPageTask really treats its first argument as the source day, and how operation 6 behaves, still needs a look. It is an inference from how the key and day are passed together.

The existing test in VisitOrderSwitchDialogTest only checks that the switch-day dialog opens and has its button. I want a test that runs the move end to end. It will seed a trip with one visit through ItineraryActivityTest.seedTripWithOneVisit. Then it puts both the visit and the trip's current day on day 3 and refreshes with Trip.getCurrent. Day 3 matters: it cannot coincide with a small primary key, so the old code would look in the wrong place and the test would fail against it. The test opens the ItineraryActivity and shows the order switch. It clicks switchDayLL and finds the SwitchDayDialog by its tag. To stand in for the calendar pick, it publishes a SyncStamp for day 2 into the activity's LegacyViewModel live data, which is how the calendar hands its choice over. Then it clicks switchDayBtn.

The work happens on the IO thread, so the test waits with settleUntil until the visit's day reads 2. Then it asserts that value. A small helper queries ZDAYNUMBER from ZVISIT and returns -1 when there is no row. That way a missing visit fails clearly instead of throwing. What the test pins down is that the visit leaves the current day and lands exactly on the picked day.